MessageDialog, like the other dialogs built on BaseDialogFragment, bypasses the standard DialogFragment API. It reads the arguments field and the dialog field directly. It overrides onCreateView and onViewCreated with signatures that lack the saved-state Bundle. Its onStart sets a called flag instead of calling super, and it closes itself through dismissInternal(false, false). The helper that maps the dialog type also still comes from app.util.EnumHelper. The dialog should use the regular framework lifecycle, accessors and dismissal, so it behaves and reads like any ordinary AndroidX dialog fragment and its overrides actually match the framework methods.

Today MessageDialog pulls its arguments from a raw `arguments` field and its window from `this.dialog`. Its onCreateView takes only an inflater and container, and onViewCreated only a view, so those overrides match the base class's own methods rather than the real Fragment callbacks. onStart just sets `called = true` and never runs the parent's start logic. A click ends with `dismissInternal(false, false)`. The same pattern sits in CountDialog, DatePickerDialog, NoticeDialog and the option-list dialog, which are moving to the public API at the same time. I'll make MessageDialog consistent with them.

I'll use the public surface. That means getArguments() in onCreate, getDialog() in onViewCreated, and the three-argument onCreateView and two-argument onViewCreated that carry the savedInstanceState Bundle. onStart will call super.onStart(), so the framework's own start handling, which probably includes showing the dialog, runs and its lifecycle check is satisfied, instead of faking the flag. Clicks will end with dismiss(). I'm not keeping dismissInternal with its flags: the two false arguments look like an ordinary non-state-loss dismissal, and dismiss() says that plainly.

The type lookup moves from EnumHelper to IntEnums. The comment in newInstance warns that `ordinal(2)` and `values(3)[...]` must refer to the same ordering, and both calls switch together. I still need to confirm that IntEnums keeps the same argument meanings and value order as the old helper, or a stored "DialogType" will resolve to the wrong type. The non-dismissing early return for clicks from other views stays as is. A test should cover several things: create the dialog with a message and bottom message and check that onCreate restores the type, message, bottom message and vertical position. It should check that the dialog is cancelable and cancels on an outside touch after the view is created. It should also check that pressing a button removes the fragment.